In the banner backup path of BannerShowManager, the variable named adConfig actually holds a single placement's configuration, the one looked up by backupKey. It does not hold the whole ad config. The misleading name makes the binding step harder to read and review. It should be renamed to reflect what it holds, with behaviour unchanged.

On the backup path, the code makes sure AdConfigLoader.instance exists, calls loadConfig(), and takes config.placements?.get(backupKey). The result is stored in a local called adConfig. Later it is passed to view.bind(adConfig, null) after the container is cleared and the native view is added. So the value is a per-placement entry, possibly null, not the loaded config object itself. The name adConfig clashes with the lambda's config parameter and suggests the wrong type to a reader. I'm renaming it to placementConfig so it matches what placements?.get returns.

This is a purely local rename. The local is only read at the bind call, so that call is the one other place to update. Nullability, ordering, and the onAdShown(null) callback stay exactly as they are. No test should change behaviour. The existing backup-path tests, if any, should still pass and confirm that bind receives the placement entry for backupKey.